Reloading or restarting a model in the simulator window leaves the previous exploration running in the background alongside the new one, so the old simulator can keep working and competing with the current one. Also, after I pick a fireable transition, it stays in the list until the next update arrives, so it can be picked and fired a second time by accident. Each load should be the only active exploration, and a transition once fired should not be selectable again.

Right now loadModel builds a fresh Simulator, hooks its announcer to the UI through EventQueue.invokeLater, and then starts an anonymous Thread that calls simulator.explore(). Nothing keeps a handle on that thread, so every reload adds another explorer and nothing ever tells the earlier ones to stop. I'll keep the thread in a field and interrupt the previous one before starting the next. On the first load the field is null, so that case needs a guard. I'd rather not join the old thread, because loadModel runs from UI actions and waiting there would freeze the window. Interrupting only helps if explore() or the policy it waits on reacts to interruption, and that still needs a look. Updating the javadoc to say a load also stops the previous exploration keeps the contract honest.

In selectOneFireable the chosen element is announced to the policy, but the list model keeps its contents until the next FireableTransitionsEvent refills it. In that window the same transition can be selected again. Clearing the model right after announcing closes the gap, and it is simpler than disabling the list and re-enabling it later. Clearing requires casting the model to DefaultListModel, which I believe is what the list uses. Because listeners react to model changes, a test should install a ListDataListener on fireableTransitionList's model and assert that opening a model changes it only on the event dispatch thread.